The search detail screen has fallen out of step with the reworked settings and data-manager layer used across the detail activities. It should build against the current API and still show each section's background image, gradient or colour and its detail templates as before. Otherwise the search results detail view cannot ship alongside the other detail screens.

Right now this activity imports the nested `ContentTemplateType` directly from `SettingsConstants`. It also assigns `DataManager.instance()` straight to a `DataManager` local before calling `getSettingsDrawable` for the section background. The data layer is changing. `DataManager.instance()` probably now declares a more general return type that lacks `getSettingsDrawable`, so the plain assignment no longer type-checks. Other callers, such as the live-plus cell adapter, handle this with an explicit `(DataManager)` cast, and I'll do the same here. The alternative is narrowing `instance()` back, which would ripple through every module.

For the settings constants, I'll import `SettingsConstants` itself and qualify template references through it, matching the other detail activities. The `ModuleType` import stays as is. Any bare `ContentTemplateType` uses further down still need a look. The gradient getter apparently now returns `GBSettingsGradient` instead of a String. Here its result goes straight into `UiUtils.getGradientOrColorDrawable` with no local variable, so that line probably compiles unchanged, though the overload is worth confirming. A check should pin down that the search detail screen builds and still renders the section's background drawable and gradient or colour.